Entity lookups in this file, and in several related classes, cast the result of an id's getEntity() back to its own type. Examples are (Fact) on Fact_Id.getEntity() in checkForExistingBRBO and checkNEWForExistingBRBO, and in the business-object type checks. getEntity() already returns the matching entity type, so the casts add noise to long call chains and make the BO-type comparisons hard to read. I want these redundant casts gone across the affected code, with the behaviour left exactly as it is.

Right now both checkForExistingBRBO and checkNEWForExistingBRBO build a Fact_Id from factidthree and cast getEntity() to Fact before reading the status. In the first method the same cast appears three more times, wrapped around new Fact_Id(factidthree).getEntity(). It sits once in the logger line that prints the BR BO type and once in each of the two equalsIgnoreCase checks. Those checks pick CM_BILLREVISION or CM_NEWBILLREVISION for BusinessObjectInstance.create. Because the Fact_Id accessor is typed to return Fact, the casts do nothing at compile time and nothing at run time. Their only effect is extra parentheses around chains that are already long.

I'm dropping the casts and leaving everything else alone. That means I don't merge the repeated new Fact_Id(factidthree).getEntity() calls into one local. That would be tidier, but it changes how many times the entity is fetched, and this pass is meant to change nothing in behaviour. The equalsIgnoreCase comparisons, the trim calls, the null handling and the two separate if blocks all stay the same. This only compiles because the id classes give getEntity() a specific return type, so the same cleanup can be applied to Account_Id, ServiceAgreement_Id, CharacteristicType_Id, MeterConfiguration_Id, Role_Id and the others in the related classes. In those files, imports that were used only for casts, such as CharacteristicType or ServiceAgreement, become unused and should go. Fact is still used here as the declared type of the local, so that import stays.

There's no new logic to test. The check is that the code compiles cleanly and that the existing checks still pick the right BO schema for each fact's business object, including case differences in the BO code.